On the "my collections" screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the collect request fails, when the response holds no items, or when the JSON cannot be parsed. The loading indicator should always stop once loading is over, whether it succeeded, failed, or found nothing, so the screen doesn't look stuck.

Right now the collect request's success callback parses the response. It only sends a follow-up getShareInfoById request when the "data" array exists and is non-empty. The spinner is stopped only by DataResponseHandler, so it stops only when that follow-up goes out. An empty or missing list, a non-success JSON path, or a JSONException all skip the follow-up, and the spinner never stops. The onFailure callback is empty, so a network failure never stops it either.

My fix is to return right after firing the follow-up request, since DataResponseHandler owns the spinner in that case. After the try/catch, I fall through to handler.sendEmptyMessage(10), which is the same "loading finished" message. onFailure logs the error string and sends message 10 too. I prefer this to sending the message in several branches because it covers every exit from one place. A test should check that message 10 fires exactly once in each case: an empty list, a parse error, a failure, and through DataResponseHandler when items exist. I should also update the comments that describe how the spinner is stopped.